The satellite list adapter hands its selection back with a bare -1 result code, and its view lookups carry redundant TextView casts. A reader needs a comment to know that -1 means "OK". The code should state the intent directly, with no magic number and no needless casts, and behave exactly as before, in step with the cleanup of sensor constants elsewhere.

In SatelliteViewHolder, the constructor fetches sat_name, elevation, azimuth and direction through findViewById and casts each result to TextView. The generic findViewById already infers the target type, so those casts are noise. In onClick, the holder fills an Intent with Azimuth, Elevation and SatelliteName and then calls activity.setResult(-1, result). The Javadoc above it exists partly to explain that -1 is Activity.RESULT_OK. I'll pass Activity.RESULT_OK by name and drop that sentence from the comment. I'll keep the part saying Azimuth travels as a double and Elevation as a string, because the receiver still has to use the matching getter.

The value stays -1, so SatelliteViewActivity's result handling sees the same code, and nothing else here needs to change. The Activity import in this file is probably already present, but I need to confirm it. The same cleanup is happening for the sensor types and delay rates in the sensor listener and the activity. A test only needs to confirm that clicking a row still finishes the activity with RESULT_OK and the same three extras.